The concrete market notice repository is called `MarketNoticeRepository2`. That name says nothing about its role and does not match the other repository implementations, such as `FaqRepositoryImpl` and `MarketRepositoryImpl`. It should follow the same `...Impl` naming so the codebase reads consistently. Wiring, behaviour and the screens that use it must not change.

The factory cases 540 and 541 get the notice repository from `ApplicationComponent.provideMarketNoticeRepository` and hold it in a local typed as the concrete `MarketNoticeRepository2`. They then pass it to the use case constructors that build `MarketNoticeListViewModel` and `MarketNoticeSubmitViewModel`. The Kotlin class extends `BaseRepository` and implements the `MarketNoticeRepository` interface. The constructor parameters in the use case classes are already named `marketNoticeRepositoryImpl`, and the doc comment of `MarketNoticeRepositoryHolder` already calls it MarketNoticeRepositoryImpl. So only the type name is out of step. I am renaming the class itself to `MarketNoticeRepositoryImpl`.

I could type the locals and parameters as the interface instead, which would remove the dependency on the concrete class. That is a wider change to the constructor signatures, and this task is only about naming. So I keep the concrete type and rename it everywhere it appears. That covers the Kotlin class, the import and the provider's return type and constructor call in `ApplicationComponent`, and the imports and constructor parameters of `MarketNoticeUseCase`, `MarketNoticeQuery`, `MarketNoticeQueryUseCase` and `MarketNoticeRepositoryHolder`. I also change both locals in this factory. Other references to the old name, such as in tests or DI modules, probably exist and need a search. A compile check is the main test, along with confirming that both notice view models still build.